The quiz player and the screens that show answers cannot read a `Question` by the names they use: question id, time, result code, selected answer and score or points. The answer-table columns already sit on the class under other accessor names. Expose them under the player's names so those screens can read an answer row directly.

`Question` extends `RankingEntry`, so it already stores the answer row's values through inherited accessors. The creation date holds the question id, the modification date holds the time, position holds the answer_type code, and category holds the score. The quiz player code asks for `getQuestionId`, `getTime`, `getResult`, `getSelectedAnswer` and `getPoints`. I am adding thin delegating accessors instead of renaming the inherited ones or adding new fields. The inherited storage stays the single source of truth, and other readers of `RankingEntry` keep working, as the sibling model classes do.

The result code is 1 for correct, 2 to 4 for the chosen answer, and 5 for timeout. `getResult` and `getSelectedAnswer` therefore return the same position value, and callers must interpret it. Types follow the inherited accessors: the question id is a boxed `Long`, the time a primitive `long`, and the score an int. Unboxing in the inherited getters probably still needs a look. A test should set each value through a new setter and confirm it comes back through both the new getter and the inherited one. It should also confirm that `getSelectedAnswer` equals `getResult`.